When a host-side test run starts the app from the launcher, it does not start the way it does on a device. On a device the app gets a fresh process, and the default network reports internet as soon as the network callback registers. Under Robolectric, the app instance and hub connection left by an earlier test are still alive, sticky events from that test remain, and no network callback ever fires. Because of this, tests that rely on the hub push, such as a sign-in elsewhere forcing a logout, cannot work. Launching the app should behave like a new process coming up on a network with internet.

Today the launch helper in AppRun clears FileProvider's static root cache, then builds and sets up the requested activity with Robolectric and idles. That is the only cleanup between tests. The SignalRService singleton from the previous test's MainApplication keeps its started flag set and its connection open. Any sticky EventBus events it posted are still there. Robolectric's ConnectivityManager also never calls a registered default-network callback, and the active network has no internet capability. So code that waits for "network available" before opening the hub stream never connects, and code that checks "already started" bails out.

I only want this on a real app launch, so I key it on the intent having CATEGORY_LAUNCHER. Activities started later within the same run keep the live process. Before the activity is built, I remember the last MainApplication. If RuntimeEnvironment now gives a different one, I reach into the old app's Hilt SingletonC to get its SignalRService. There I reset started, stop the connection and null it out, and I remove all sticky events. The generated component class name is awkward, but it is the only handle on the old singleton. Asking the new app's graph would return a fresh instance. I also give the active network internet capability through ShadowNetworkCapabilities.

After setup, once the activity has registered its callbacks, I replay what the system would send: onAvailable and then onCapabilitiesChanged with the stored capabilities, for each registered callback, and then I idle. This has to come after setup, or there are no callbacks to call. The first launch has no previous app, so the null-safe call on it skips teardown. If the same app instance comes back, it is left alone.

The other test files follow from this. IdleLogoutJobTest drops its own ConnectivityManager and ShadowNetwork imports and gains a test where a hub-pushed sign-in elsewhere shows the force-logout dialog. OrderDetailJobTest pauses before a second row tap, because rows drop taps that come within 300 ms.